Importing purchases from an external database cannot be exercised in the test home. The exchange import configuration still points at paths relative to the working directory, so the rule file and the H2 database are not found in the temporary test directory. Imports should run against the test home's own copies.

CourierTestHome copies the home into a temporary directory and rewrites relative references so they point at that directory. It already does this for db.cfg, dictdb.cfg, quickref.xml, dictreg.xml and crypto.cfg. The exchange files are not rewritten yet. In imports.xml, a rule="exchange/..." attribute still resolves against the process working directory. In importdb.xml, jdbc:h2:./ does too, so a database-driven import reads the wrong file or none. Following the existing pattern, I apply the same plain string replace to both. For imports.xml I prefix the rule path with the home path, and for importdb.xml I use the same H2 URL rewrite as elsewhere. I keep string replacement rather than XML parsing because the surrounding code does it this way, and the patterns are literal.

ImportDB.init also needs a change. It calls Session.getSession().getCurrentOrg() only to compute a name that is then overwritten with "priretec". No organisation is current yet during startup, so that call should go. The test should build a PURCHASES table in exchange/source and run the "Закупки из базы данных" import system. It should assert one imported document and check that LOTSUM is 300.25 in PC_LOT. Afterwards it should delete the .mv.db file.